The 1080×1920 GUI size and the 12 by 21.33 world size are hard-coded as literals in every screen and in the renderer. These copies can drift apart. I want one shared definition that every screen and renderer uses, so the sizes are changed in one place and stay consistent.

In this preloader screen, show() builds its Stage with a FitViewport of literal 1080f by 1920f. The menu, game-select, level-select, game, game-over and highscores screens each do the same, some with float literals and some with int literals. WorldRenderer repeats the 12 and 21.33 world size in its camera and in screenToWorldX/Y, along with the derived 6.0 and 10.665. Nothing ties these numbers together. A resize, or a single mistyped copy, would quietly misalign touch mapping and layout.

I'm pointing every one of them at shared values in the util Constants class, including the half-width and half-height used in the screen-to-world mapping. This file only needs the import and the viewport argument swapped. Its layout numbers still assume the 1080×1920 size, so the values must not change. Elsewhere the GameScreen touch cutoff of -6.335 gets the same treatment by using GameArea.BORDER_BOTTOM. A test should check that screenToWorldX/Y still return the same results as before for the corners and centre of the screen.